When a wearable firmware upgrade's store request fails, the upgrade just stalls and nothing reports that it ended. It should abort and send an ABORTED upgrade response. Every upgrade response should also be observable as a stream inside the app, not only through the event proxy.

Right now `insert` in `RTUpgradeResponseResource` wraps each `RTUpgradeResponse` in a `WearableUpgradeResponseEvent` and sends it through `RTEventProxy`. That is the only way out, so in-app code that wants to follow the upgrade cannot subscribe to responses. Meanwhile `WearableUpgradeManager.getUpdate` only logs a store error. The stub provider's `onResponse` can also throw when reading the body, so a failed download request never ends the upgrade. I'll make that error path call `abortWearableUpgrade()` and route body-read failures to `onFailure`.

Every response builder funnels into `insert`, and callers may pass hand-built responses to it. So I'll push each response onto the class's upgrade response stream there with `mUpgradeResponsePublisher.onNext`, just before the proxy send, rather than in each builder. That way aborts, errors and hand-built responses all reach subscribers the same way. A test should set a store URL the HTTP client rejects, such as an ftp address, start `manual_upgrade_wearable`, and expect "WEARABLE_UPGRADE_RESPONSE ABORTED" next.